Push notifications from the push intent service break on newer Android versions. Notifications are built without a notification channel, so on Android 8 and later they may never appear. The tap intent's PendingIntent carries no mutability flag, which newer targets reject. Separately, a push message with no type field can crash the service when it checks for type "1000". Pushes need to show and open reliably across current Android releases.

Right now showNotification builds a NotificationCompat.Builder from the context alone, which is deprecated and gives no channel, so on API 26+ the notification is dropped. The PendingIntent from getActivity uses only FLAG_UPDATE_CURRENT. Once the app targets API 31 or higher, a PendingIntent needs an explicit mutability flag, or it throws. The dispatch code calls messageType.equals("1000"), so a null type from the message's extras throws before any notification is shown. I'll reverse the comparison to "1000".equals(messageType). A null type then behaves like any other non-1000 type, giving an intent with no component, as the existing comment says.

For the channel I'll pass a public static CHANNEL_ID ("push") to the builder. The channel also has to be registered with NotificationManager somewhere, probably at app startup, and I still need to check where that happens. Otherwise the id points at nothing. FLAG_IMMUTABLE is the right choice because nothing fills in or changes the intent later. FLAG_UPDATE_CURRENT stays, so the fixed request code 0 and notify id 100 still replace the previous notification. A test should cover three cases: a message with a null type is handled without throwing, the built notification carries the "push" channel id, and the PendingIntent is immutable.